In this dialog, after a subclass supplies its own custom body view, `getBodyView()` still returns the built-in body `TextView`, so callers get the wrong view to style, measure or inspect. Passing null to `setBodyText` also fails instead of leaving the body empty. `getBodyView()` should return the custom view when one was supplied, and a null body text should be treated as empty.

The method that adds a custom body view sets its layout params and adds it to `mBodyLayout`, but the dialog keeps no reference to it. `getBodyView()` just returns `mBodyText`, so once a subclass swaps in its own content, callers of `getBodyView()` get the plain text view rather than what is actually displayed. I'll store the supplied view in a new `mBodyView` field when it's added, and have `getBodyView()` return it when it's non-null, falling back to `mBodyText` otherwise. That way dialogs that never set a custom view behave exactly as before. `getBodyTextView()` stays as it is for callers that specifically want the text view. If a custom view is set more than once, the field tracks the most recent one, which is the sensible answer.

Separately, `setBodyText` hands its argument straight to `Html.fromHtml`, and a null string probably throws there. Substituting an empty string avoids that. The `TextUtils.isEmpty` check that follows already handles null, so the length-based branch is skipped. Tests should confirm that `getBodyView()` returns the custom view after it is set and the text view before, and that `setBodyText(null)` leaves an empty body without throwing.